When ActivityMessageHandler receives a message with value 0, the app crashes instead of telling the user about a version upgrade. That message should show a dialog titled "版本升級" so users learn an update is available, not hit a crash.

Today handleMessage calls super.handleMessage and then branches on msg.what. For 0 it builds an AlertDialog.Builder on this.activity and sets the title "版本升級". Then it executes throw null, which raises a NullPointerException on the handler's thread, so the dialog is never displayed. Values 1 and 2 show the same long "failed" toast through the application context, and all other values are ignored. The fix is to replace the throw with adb.show() so the builder's dialog appears. I keep the activity as the dialog's context because a dialog needs a window token, unlike the toast. The comment should now also describe value 0.

One edge case: if the activity is finishing when the message arrives, show() could fail on a bad window token. That risk probably deserves a separate look rather than a guard folded into this fix. A test should pin down three things. A message with value 0 displays a dialog with that title and does not throw. Values 1 and 2 still produce the toast. Any other value does nothing.